Several collector classes import kotlinx's FlowCollector under the alias Processor. Someone reading them cannot tell at a glance that they are ordinary flow collectors, and the made-up name hides which library type they implement. They should name FlowCollector directly so the real type is obvious.

ContinuationHandler imports kotlinx.coroutines.flow.FlowCollector as Processor and declares itself a Processor<Any?>. It overrides suspend emit and switches on kind. The alias adds nothing. It only hides a well-known coroutine type behind a generic name that could be mistaken for a project class. The same alias appears in ContinuationHandlerScreenRoles, SavedFilesLoader, OverviewTabsCallback, PricingFlowHandler and MappingCollector. MappingCollector even uses it in its constructor parameter type and its KDoc. So the fix belongs in all of these files together, not in one alone.

I am keeping the existing supertype. I only drop the alias and name FlowCollector<Any?>. This is a pure rename at the source level, so the emit signatures and the behaviour of each kind stay exactly as they are. Other files need no search for remaining Processor references before the alias can go, since a Kotlin import alias applies only within its own file. No behavioural test is needed. A successful compile of these files is the real check.